In the audio activities, the track-info flow builds its callbacks and posted runnables from classes with dollar-numbered names such as Audio606589$16 through $19. Nothing in those names says which one handles stream metadata, track info, the fallback dialog or the error toast, so the flow is hard to follow and maintain. I want each of these helpers to have a descriptive name in every affected activity, with no change to what the user sees.

Today, when track info is requested for a live stream whose HTML is new, Audio606589 passes a $16 instance to MetadataTask. For other items it uses a $17 instance as the TrackInfoListener, whether the item is read as an asset or fetched remotely. On one failure path it posts $18 to the handler so the dialog still opens with only the item's own info. When the handler path with no pending item runs, it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. The same four helpers exist, with the same numbering, in Audio606532, Audio606440 and Audio606492. I will give each one a top-level, package-private class with a name that matches its role: a download listener, a track info listener, a task that shows the fallback info, and an error task. They stay separate classes because they already reach into the activity through the static access$ methods and package-visible fields like lastBadHtml and the track* fields. The constructors keep the same arguments, so each call site only needs its type name changed. The comment above access$3300 also needs to name the download listener.

This is a rename, so behaviour must not change, and that is what to check. A test should confirm that error codes -1 and -3 still record lastBadHtml while other codes are ignored. The metadata-less and fallback paths should still blank artist, album and year. The error path should still remove dialog 3 before the toast. The other activities not covered here probably need the same treatment and a quick look.